Comments across the members injectors and presenter factories refer to a method `a()` / `a(...)` that does not exist. The actual method is `injectMembers`. Readers following these notes look for the wrong name. The comments should name the real method so the documentation matches the code.

In MainPresenterMembersInjector, the class Javadoc says a new field must be added to both `a()` and `get()`. The note inside `injectMembers` says that calling `a()` again replaces all five fields. The class defines `injectMembers(MainPresenter)`, which queries every provider and stores each value with no null check. So `a()` is a stale or unclear name, and the guidance points at nothing. The same wording appears in other injectors and in MyShareRecordPresenterFactory, so I am fixing them together.

This is a comment-only fix. Renaming the method to match the comments is not an option, because `injectMembers` is the `MembersInjector` contract. I am replacing only the name and keeping the `(...)` form where a comment already used it. The behaviour the comments describe stays as it is: providers are read on every call, and fields are overwritten. There is no runtime change to test. A project-wide search for leftover `a()` and `a(...)` mentions in comments is the useful check, since further files are touched too.